The short-video view keeps a private boolean called `resumed`, but it has nothing to do with lifecycle resume. It is set when all controllers are shown and cleared when they are hidden, and in tiny state it decides whether the outside progress bar appears. The name misleads anyone reading the tiny-state logic. A few locals have the same problem: `pos` actually holds a percentage, and a parameter is named `vi`. I want these renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today `resumed` is set to true at the end of `showAllControllers` and back to false in `hideAllControllers`. In the state-change path, when `state == 0` (tiny), the outside seek bar is made visible only if `mShowOutsidePbForTiny` is true and `resumed` is false; otherwise it is set to `GONE`. The field's own comment already says it tracks the controllers, so only the identifier is wrong. Anyone reading "resumed" would probably assume it follows the activity or player lifecycle and misread the tiny-state condition.

I am renaming it to `controllersShown`. It is private, so the rename stays inside this class. There are four places to update: the declaration, the reset in hide, the assignment in show, and the tiny-state check. The comment in `showAllControllers` names the field, so it must change too. Otherwise it would point at a name that no longer exists and claim something unclear about landscape.

The same pass covers two smaller names. In `setOutsideSeekBarVisible`, the parameter `vi` becomes `visibility`. In `updateProgress`, the local `pos` becomes `percent`, because it holds `position * 100 / duration` rather than a position. Its comment already describes a rounded-down whole percent and the zero-duration guard. The arithmetic, the `duration != 0` check and the `(int)` cast all stay as they are.

I am not adding any other state or changing when the flag flips. Its value is still set in landscape too, since the assignment sits outside the orientation check. Nothing outside the class can depend on these private names, although I should still do a quick search to be sure no reflection or subclass touches `resumed`. Existing tests should be enough to show nothing changed. The behaviour worth pinning down is this: in tiny state with the outside bar enabled, the bar shows after hideAllControllers and stays gone after showAllControllers. Also, updateProgress with position 30000 and duration 120000 sets the progress to 25, and a zero duration sets it to 0.